The public method on OrderListFragment that returns the dialog of the fragment tagged "dialog" is named onMoreClick. That name reads like a click handler, yet the method only fetches the QR-code dialog. Callers and readers are misled. It should carry a name that says what it returns.

Right now onMoreClick looks up the fragment tagged "dialog" in the fragment manager, casts it to RequestDialogFragment and returns its Dialog, or null when no such fragment exists. Nothing in it reacts to a "more" click. The only thing stored under that tag is the OrderQrCodeDialogFragment that onOrderItemClick shows. So the name reads like an event callback and hides that this is a plain getter. I'll rename it to getQrCodeDialog and leave the body alone, so the null-when-absent behavior and the cast stay exactly as they are.

The comment in onOrderItemClick names the lookup method, so it has to follow the rename. The method is public, so callers in other classes probably use the old name. I need to find them all and update them, or the build breaks. A test only needs to pin down that the method returns the shown dialog after an item tap and null before any tap.